Opening 意见反馈 from the "me" tab of the home screen brings up the feedback form with no line filled in. Tapping 提交 straight away then makes the app fall over. The form should instead stay open and usable, with its 意见反馈 title still showing. Nothing should finish or crash it. Users reach this form from the home screen without ever picking a line, so it must tolerate an empty line field. A regression test should cover this entry path.

In FeedBackActivity's commit handling, the code takes the tv_line text and drops a three-character suffix with substring(0, length - 3). A comment notes this assumes the text ends with something like "路公交". When the form is opened from the me tab's gv_other grid, no line is passed and tv_line is empty, so the end index goes negative and substring throws. There is a second spot: the label-building code calls s.split(" ") on the label string. For an empty string that yields one empty label rather than none. The string could probably be null on this path too, which would throw before it ever splits. I need to check that in the caller.

The smallest fix is a guard right before the substring: if tvline is shorter than three characters, break out of the branch. That leaves the form untouched, and nothing is sent or finished. I could try to strip only a known suffix, or read the line from an intent extra. But the surrounding code already treats tv_line as the source of truth, and a length check covers both the empty and the malformed cases without touching the normal path. For the labels, I use TextUtils.isEmpty and fall back to an empty array. That way no empty label view gets added and a null string is handled too. I still need to make sure TextUtils is imported.

The test should follow the real route. Build HomeActivity, click rb_about1, and perform an item click at position 1 of gv_other. Then land on FeedBackActivity and assert that tv_line is empty. After that, tap btn_commit and idle. The test should pin down that the activity is not finishing and that title_text still reads 意见反馈.